After a server restart, temp bans loaded from tempbans.json break the expiry cleanup. Once a reloaded ban has run out, checking it (for example with /checkban) errors instead of reporting the player as not banned. Expired bans must clear the same way whether they were made before or after a restart.

Right now tempBans comes straight from loadData for tempbans.json. The ConcurrentHashMap passed to it is only the fallback, used when the file is missing. When the file exists, Gson builds the map itself, and that is probably a plain map such as LinkedTreeMap. cleanBans removes expired entries from inside forEach. On a non-concurrent map that modification during iteration throws. The error therefore shows up only after a restart, once a persisted ban has expired. The code just above already rewraps the Gson lists for warnings for the same kind of reason.

I'll wrap the loaded result in a new ConcurrentHashMap so the map type is the same whatever the source. I'll also give the fallback explicit type arguments so the generics still infer. Changing cleanBans to use an iterator would fix only one caller, and other code probably assumes the map can be changed concurrently. banReasons, regions and jails are loaded the same way and still need a look. The test should create a 1s temp ban, restart the server, let the ban expire and tick, then check that /checkban reports Bob as not banned with no error.